In LAN play, when a player asks to start a game and then disconnects before an opponent arrives, that start request stays queued on the server. The next player who asks to start gets paired with someone who is gone and never gets a real game. A player who leaves should no longer be matched. The next requester should wait for a real opponent.

Right now ServerListener puts an EventStartGameRequestDto into room.waitingRequests when the queue is empty. Otherwise it pairs the request with the waiting one. disconnected() announces the leave in chat but never touches waitingRequests, so a departed player's request sits there and the next request gets paired with it. I'll have each GameRoom.ServerConnection remember its own startRequest when the request arrives, and remove that object from waitingRequests in disconnected(). Searching the queue by player name or connection would also work, but the request object already is the queue entry, so removing by identity is the simplest route. If the connection never sent a request, the field is null and removing null probably does nothing. If its request was already paired and taken out, removing it again does no harm. ServerConnection needs the new field.

The test registers both clients and has a send a request, then waits for it to be queued. Then a stops, and the test waits for the server's connection count to drop. Then b sends a request, and the test checks that the queue holds exactly b's request, with avatarID 20. While I'm in this area, I'll also check in the pairing test that each name comes with its own player's record.